The cooker control record list shows wrong information in some rows. When I scroll, rows that have no order, end or delayed-end detail, or no keep-warm detail, sometimes still show those sections, apparently left over from another record. Also, when a cooking or keep-warm period runs past midnight (say 23:50 to 00:10), the duration comes out as a large negative number of minutes instead of 20. Each row should show only the sections that belong to its own record, and overnight durations should come out as a positive number of minutes.

The row binding in the adapter's convert logic only touches the order, end and delayed-end containers (ll_order, ll_end, ll_delay_end) and the keep-warm containers (ll_keep_warm, ll_keep_warm_end, ll_keep_warm_duration) on the branches where a record has that data; those branches probably make them visible. On the fallback branches nothing resets them: the inner else after the type checks, the outer else that only sets tv_attr to the end time, and the missing else on the keep-warm check. Because list rows get recycled, a holder bound earlier to a record with those sections keeps them visible when it is rebound to a record without them. I will fix this by hiding all three containers of each group explicitly on each of those fallback paths, rather than restructuring the binding. That keeps the present flow and the tv_attr quirk, where types 1 and 3 end up showing the start time, as they are.

The second issue is in getDurationMinutes. It ignores the date and subtracts hour and minute fields, so 23:50 to 00:10 gives -1420. I will keep the hour-and-minute approach and add a full day of 1440 minutes when the result is negative, which turns that example into 20. This assumes no interval spans more than a day, which seems reasonable for a cooker. Equal start and end times still give 0, not 1440. I will update the method comment, since it now describes the old negative result.

A test should call getDurationMinutes on a same-day interval, on 23:50 to 00:10 expecting 20, and on equal times expecting 0. For binding, the check should bind a holder to a record that shows these sections and then rebind it to one without them, confirming all six containers end up hidden.